The tracker reports nonsensical animal view times, which are far too large and counted twice when the screen is paused and then destroyed. Viewing time should be measured correctly in whole seconds per visible stretch, and the total time spent kept in milliseconds, so the analytics summary is trustworthy.

Right now onPause and onDestroy both compute System.currentTimeMillis()-mAnimalViewTimeStart/1000. Because division binds tighter than subtraction, only the start timestamp is divided, so the result is close to the current epoch time in milliseconds instead of an elapsed duration. On top of that, onDestroy adds the interval again even when onPause has already counted it, so a normal pause-then-destroy doubles the total. I'll parenthesise the subtraction before dividing by 1000. I'll also accumulate the raw millisecond difference into mTimeSpent. It's probably declared elsewhere in the class, and I still need to check that it exists and how the summary uses it.

To stop the double count, onPause resets mAnimalViewTimeStart to 0. onDestroy then adds time only when the start is nonzero, meaning the screen is still running and has not been paused. This depends on onResume setting the start timestamp again, which it probably does, but I should confirm it. Integer division truncates each stretch separately, so many short visits under a second add nothing to mAnimalViewTime. That is another reason to keep the millisecond total. A test should check that a pause followed by destroy counts the interval exactly once, that the seconds value matches the elapsed time, and that resuming after a pause starts a fresh interval.